The JSON string that DispositivosMunicipio produces for itself formats dates differently from the REST JSON for the same object, because the date annotations on the class are ignored there. Both outputs should format dates the same way, so consumers see consistent values.

obtenerJSON is marked @JsonIgnore so that serializing the entity does not recurse into this method. Internally it uses the old org.codehaus ObjectMapper. The date annotations on the class come from com.fasterxml, and the codehaus mapper does not read them. So dates in this string probably come out in that mapper's default form instead of the annotated format the REST layer produces. The clean fix is to switch the import to com.fasterxml.jackson.databind.ObjectMapper so the same annotation family drives both outputs. Patching formats by hand inside the method would only duplicate what the annotations already declare.

The fasterxml writeValueAsString throws JsonProcessingException, which is a subclass of IOException, so the existing catch should still compile. It keeps returning an empty string on failure, and I'll leave that as is. The javadoc needs updating to say the annotations now apply. A test should serialize an instance with a date set and check that its date text matches the annotated format.